The forty-plus survey summary needs to check whether a question was answered and which choice was picked. A survey part only exposes its questions as a list of plain Parcelables, so callers cannot read question ids or answers without casting. The questions should be exposed with their real question type.

Today CzescAnkiety declares pytania as List<Parcelable>. Its Parcelable creator reads the questions and builds the part with an unchecked cast to List<Parcelable>. The summary code needs helpers that take a list of Pytanie and look at each question's id and odpowiedzi: whether a question has an answer, and whether a given choice id is selected. With the current type, every caller would have to cast pytania itself. So the field should carry Pytanie, and the creator's cast should target List<Pytanie>.

The cast stays unchecked, and the comment above it says so. If the parcel held elements of another type, the failure would only show up at the point of use. That is probably fine as long as the writer only puts Pytanie into the parcel, but the write side still needs a look. Any other code that builds CzescAnkiety or reads pytania also has to pass or expect Pytanie. A test should write a part to a parcel, read it back, and confirm the questions come back as Pytanie with their answers intact.